The Auth class carries its own private copy of the Timestamp serialize-and-canonize routine, nearly identical to the SignedInfo one in SOAPBase. It differs only in which namespace attribute it declares. Two copies can drift apart and break digests. I want a single shared routine, with signing output unchanged.

Right now signedInfoToStr in SOAPBase adopts the element into a fresh document from db. It sets xmlns to the xmldsig namespace, appends the element, transforms and canonizes it, and returns null if the transform fails. Auth.timestampToStr repeats the same document setup, declaring xmlns:u with WSU instead. It then runs its own Transformer configuration and calls XmlBase.canonizar. The only difference I can see in the setup is the attribute name and its value. So I'm lifting the body into a protected elementToStr(element, xmlns, namespace) in SOAPBase. signedInfoToStr becomes a thin wrapper that passes the xmldsig values. Auth's sellar calls elementToStr with "xmlns:u" and WSU, and I delete timestampToStr along with its now-unused transform and Document imports.

The transform settings in the two copies need a careful look. If the base version's output method or encoding differs from Auth's "html"/UTF-8 setup, the Timestamp digest would change. A test should pin down that the DigestValue and SignatureValue match what the old code produced for a fixed Timestamp and SignedInfo. It should also cover that a transform failure still yields null.